The amount-formatting coroutine and several related screen and handler classes call Kotlin standard-library helpers through opaque names such as n1.i0_2.n, N3.k_2.L and N3.l_2.O. Nobody can tell from reading them what they do. They should call the standard-library functions by their real names, so the code reads plainly, while behaviour stays exactly as it is.

FormatAmountCoroutine.l first checks the incoming result through n1.i0_2.n. It then parses the text state with N3.k_2.L and treats null as 0.0. When the parsed value and amount disagree, it writes back either an empty string (for an amount of 0) or CurrencyFormat.formatAmount(amount) with commas stripped via N3.l_2.O. From how they are used, these helpers are probably throwOnFailure, toDoubleOrNull and replace. I plan to call ResultKt.throwOnFailure, StringsKt.toDoubleOrNull and StringsKt.replace with ignoreCase set to false, and to add the imports.

The risk is picking a replacement that differs subtly from the current helper. For example, a replace overload that ignores case, or a parser that trims text or accepts other forms. A test should fix the current behaviour in place. Unparseable text with amount 0 stays as typed. Amount 0 with other text clears the field. A nonzero amount writes the formatted value without commas. No write happens when the parsed text already equals the amount. The same renaming applies in the sibling files: InputChangeHandler and SnackbarTask, plus MapsKt.getValue, CollectionsKt.last, throwIndexOverflow and joinToString in the bracket and table screens. The comments that name the old helpers need updating too.